When STARTPOINTOF is asked for a type that exists but is not an interval type, the generator fails with a ClassCastException rather than reporting that no implementation was found. Callers expect a NotFoundException in that case, the same as for an unknown type, so this mismatch should report it consistently.

Right now ScalarOperatorGenerator_STARTPOINTOF fetches the type implementation from TypeImplementationsManager and casts it straight to IntervalTypeImplementation inside the try block. An unknown type raises NotFoundException, which the catch wraps with the full implementing class name. A known non-interval type instead fails the cast, and the ClassCastException escapes the catch entirely. The existing comment even says so. Callers that handle NotFoundException to mean "no such operator implementation" get an unexpected runtime exception.

I'll store the result in a local, check it with instanceof, and throw NotFoundException built from getFullImplementingClassName(OPERATORNAMES.STARTPOINTOF_I, lTypeNI) when it isn't an interval. Because that throw sits inside the try, the catch wraps it a second time, giving a nested message. That is acceptable, though slightly redundant. I'm choosing an explicit type check over catching ClassCastException because it is narrower and can't hide casts inside the constructor. A test should request STARTPOINTOF for a non-interval type and expect NotFoundException, and it should check that interval types still produce the operator.